The local start offset for live streams is wrong in two ways. It is applied only to the first source, because later sources are skipped. The computed time shift also has the wrong sign, so the start position ends up shifted in the wrong direction relative to the live edge. Each new source should get its start offset, measured back from the suggested live edge.

Right now `applyStartOffsetForSource` returns early when `handled` is already true. Once the first source sets that flag, every later source never applies its start offset. The flag is really meant to stop repeated handling inside one `collectBufferLevels` stream, so I reset it to false at the start of each call instead of bailing out. The inner `if (handled) return@collectBufferLevels` check still covers that per-source case. One thing I still need to look at: whether two sources can be collected at the same time and share this flag.

For live windows, `timeShift` is currently computed as edge minus start. The comment's own example (edge 30000 ms, start 25000 ms) expects -5.0. Edge minus start gives +5, which the `> 0` clamp then turns into 0, so the offset is lost. I reverse the subtraction so it matches the comment. Tests should check two things: that the example yields -5.0, and that a start position ahead of the edge clamps to 0.0. A second source should also apply its offset.